Several repository and view-model classes import RxJava and lifecycle types under unclear aliases such as q_2, b_2 and v_2. Signatures like getDeviceImages are hard to read and review. The code should use the real type names, with no change in behaviour.

In this class, io.reactivex.Single is imported as q_2. So getDeviceImages declares a return type of q_2<List<DeviceImage>> and calls q_2.just and q_2.fromCallable. The aliasing adds nothing. There is no clash with another Single in the file that would justify it, and a reader has to go back to the imports to see what is returned. I could put a comment next to the alias, but that leaves the confusion in every signature. Dropping the alias and using the plain name is the smaller and clearer fix.

The logic does not change. The permission check, the cache early return, emptying cachedImages before the reload, the map that stores the result and logs its size, and the default refresh = false all stay as they are. The same cleanup applies across the other repositories and the recipients view model, which carry the same q_2, b_2 and v_2 aliases. I still need to check the remaining files for these aliases. A compile plus the existing tests is the real check. Any test should only confirm that cached and refreshed results come back as before.